The deprecated helpers in JSONUtils that split the home-screen JSON into hero, top 10, featured, now and discussed shows are hard to read. Almost every extractor names its local node "discussedNode", whatever key it reads. Each one allocates an empty list or CFShow and then throws it away. The hero list is just called "t". This makes the code misleading to anyone tracing which JSON key feeds which category. The wanted outcome is that the names match the data they hold and the pointless allocations go away, with no change to behaviour.

The category-parsing method builds one list per category, fills them from rootNode when parsing succeeds, and puts them into hlShows under CategoryType keys. The hero entry is a single-element list named "t". It holds whatever extractHeroShow returns, and the comment there already says so. Each extractor calls node.path with its key ("discussed", "topics", "featured", "now", "hero"). It then creates a new ArrayList or a new CFShow, overwrites it at once with the result of parseJsonArray or parseJsonObject, and returns that.

Nothing here is broken at runtime. The problem is readability. The variable named discussedNode in the topics, featured, now and hero extractors is a copy-paste leftover that points a reader at the wrong key. The allocations are dead stores: the fresh object is never used, so it only suggests a fallback default that does not exist.

I'll rename each node variable after its key: topicsNode, featuredNode, nowNode, heroNode. I'll rename "t" to "hero". Each extractor will return the parse result directly instead of passing it through a throwaway local. I considered keeping the default allocations so that a null result from the parsers would become an empty list or blank CFShow. The current code doesn't do that, though, because the assignment overwrites the default regardless. Adding such a fallback would change behaviour, and this should stay a pure cleanup. I'm also leaving the misspelled "disscussed" list alone. It is only a local, and renaming it isn't needed to make the keys clear.

Edge cases stay exactly as they are. path() never returns null, so a missing key still yields a missing node, and parseJsonArray or parseJsonObject decides what comes back. If those helpers can return null, the category maps still receive null or, for HERO, a list containing null, just as before. The lists start as empty ArrayLists when rootNode is null, and that stays the same. The extractors are private, so no callers elsewhere need updating. The @Deprecated markers stay.

A test should pin down that, for a sample JSON with all five keys, the returned map has HERO as a one-element list with the parsed hero show, and that TOP10, FEATURED, NOW and DISCUSSED hold the arrays from "topics", "featured", "now" and "discussed" respectively. A second case with unparseable input should check that every category maps to an empty list. Running this before and after the cleanup confirms the behaviour hasn't moved.